The request-data task no longer lines up with the shared request callback and the content-list type it uses. It spells out nullable type arguments that don't fit their declarations, so it should match the current types and keep building.

Across the app, callers of the remote repository now pass the result type to TReqCallback as non-null: Int, UserInfo, OCRText, List<CityTree>. onSuccess still receives a nullable result, so the callback probably declares its type parameter as non-null and makes only the parameter nullable. Here realCommitData still builds a TReqCallback<Any?>, so I change it to TReqCallback<Any>. The onSuccess(result: Any?) override stays as it is, and the in-flight configId handling in processConfigIdSet is untouched.

In the same class, a null currentData.contentList is set to ArrayList<Any?>(). The list's declared element type probably no longer accepts that. Writing ArrayList() lets the compiler infer the type from the property, which keeps the spot correct if the element type changes again. I still need to check that noHostUrl's elements fit that type for addAll. The main check is that the project compiles. A null contentList should still come back as an empty list filled from noHostUrl.